If recording the outcome of one streaming micro-batch fails, the listener does more than log it: it interrupts its own thread. Later batches may then never get their completion summaries or metrics. A failed batch should only be logged, and later batches should still be processed normally.

Today `onBatchCompleted` wraps `postJob` in a try/catch. The catch prints the stack trace and then calls `Thread.currentThread().interrupt()`. That thread is the one that delivers listener callbacks, so setting its interrupt flag is probably what stops later batches from being handled. Logging alone already keeps the exception out of the callback, so I drop the interrupt and keep the print. I also reword the comment so it says later batches continue.

In the summary path, `opa.reset()` runs right after `StreamJobProgressUtil.addToJobSummary`. It is unclear what `opa` accumulates. Resetting it inside this method probably clears values that other parts of the job still read after the summary is written. I remove that reset and need to check whether `opa` is reset anywhere else.

Tests should pin down two things. First, a batch whose processing fails still lets later batches reach "completed and processed" in the summary. Second, per-batch metrics stay correct when more than one batch runs.